The project carries its own collection helpers (list last-index, sorting, removal, singleton lists) and range clamping, even though the Kotlin standard library already provides these. We want call sites like the header-parameter formatting in AbstractZipExtractor to use the standard library, so that fewer in-house duplicates have to be maintained.

In AbstractZipExtractor, the loop that appends each HeaderParameter after "; " gets its upper bound from Lists.lastIndex(list). It then walks j from 0 to that value inclusive. The helper duplicates what kotlin.collections.CollectionsKt.getLastIndex provides. So I switch the import to CollectionsKt and call getLastIndex instead. The loop body and the StringBuilder sizing stay as they are. The only thing that has to hold is that getLastIndex returns size minus one, and -1 for an empty list, so that an empty list still adds nothing. Lists.lastIndex is probably written the same way, but I should confirm that before relying on it.

The same swap runs through other files. ListSorter.sort and sortWith become CollectionsKt.sortWith. ListSorter.removeAll becomes CollectionsKt.removeAll. AppUtils.singletonListOf becomes listOf. ToastHelper's clamp helpers become RangesKt.coerceIn. Once no callers are left, the old helpers could be deleted, but I still need to check for remaining uses. A test should format a header with zero, one and several parameters and compare the output string.